Pressing Back on the splash screen should leave the app for good. Today the launcher probably carries on after its wait anyway, asking AppInfo and then opening login or the main screen. That pulls the user back into an app they just chose to exit.

The launcher restores the saved user and waits. It then asks AppInfo and goes on to login, or to chat sign-in and main. My guess is that the wait and the later steps run from a delayed callback or request that does not care whether the splash activity still exists. So Back finishes the activity, but the pending work still fires and starts the next screen. I want the launcher to stop once it is left. That means cancelling the pending delayed work and ignoring any AppInfo answer that arrives after the activity is finishing or destroyed. Overriding only onBackPressed would miss other ways the screen can end, so the check belongs on the path that continues. I still need to look at where the sign-in callbacks land.

The test launches the screen and presses Back at once. It then runs the scheduler for 3000 ms and asserts that Screen.current() is null, so that nothing opened afterwards. That 3000 ms has to cover the launcher's wait and the AppInfo round trip, so I need to check it is long enough.